Service clients that start NetdiskJobService get their shared error handler from ServiceErrorHandler through several different accessors: getDefault, getErrorHandler, create, getErrorCallback and get. Readers can't tell whether these return the same shared handler. Every call site should use one consistent way of getting it, so behaviour is uniform and the API surface shrinks.

Each client builds an Intent with an action, a category and typed extras, then passes it to ContextKt.startService along with a package name, the NetdiskJobService class name and a handler from ServiceErrorHandler. In this class, both the priority dialog update and the delete call use ServiceErrorHandler.getDefault(). Other clients use getErrorHandler(), create(), getErrorCallback() or get(). Comments in several of them call the handler "shared", but a name like create() suggests a new object each time. That ambiguity is the problem: nobody can tell from the call sites whether all these accessors return one handler.

I'll have every call site use ServiceErrorHandler.getInstance(), a single accessor whose name says it is a singleton. I also need to fix the comment in RemoteDeleteOperateService that names create(). The package and service names passed to startService stay as they are. It is worth checking whether any of the old accessors held different logic before callers stop using them, and whether anything else in the project still calls them. A test should confirm that getInstance() returns the same handler on every call and that start failures still reach it.